The screen destinations read their string navigation arguments through an unclear helper, `P_2.j.a(key, bundle)`, and then cast the result to `String?`. Nobody can tell what that helper does. String arguments should be read the standard, readable way, consistently across all destinations. Behaviour must stay the same: mandatory arguments still fail with the same messages, and optional ones stay nullable.

In `PublicLinkScreenDestination.argsFrom`, `assetId`, `fileName` and `publicLinkId` are each read with `P_2.j.a(name, bundle) as String?` when the bundle is non-null, and are null otherwise. `assetId` and `fileName` then throw a `RuntimeException` if null. What `P_2.j` is remains unclear. It probably acts as a string nav type, but the unchecked cast hides that. I'll switch each read to `NavType.StringType.get(bundle, name)`, which already returns `String?` and needs no cast.

The argument order flips to bundle first, then key, so I have to be careful there. The null-bundle branch, the mandatory checks, their messages and the `isFolder` read stay untouched. The `u3.P_2` import goes away. I still need to check whether `androidx.navigation.NavType` is already imported in this file and add it if not. I'll apply the same substitution in the other destinations: VersionHistory, PublicLinkPassword, CreateFolder, CreateAccountSelector, SelfQRCode, AddRemoveTags, ConversationFolders and RenameNode.

A test should check four cases:
- a full bundle yields the expected args;
- a missing `assetId` or `fileName` throws the existing message;
- a null bundle throws on `assetId`;
- an absent `publicLinkId` comes back as null.